The wine review posting screen (SendWinePostActivity) no longer fits the shared code it builds on. Its take-photo base activity has renamed its page counter and several overridable hooks. Media items, event bus helpers and the spannable text builder used to be nested inside larger utility classes and now live in packages of their own. Network calls now return RxJava's Observable instead of an unclearly named type. The screen needs to be brought in line so it compiles again, while loading, publishing, draft saving, images and the agreement and score text all behave exactly as they do today.

Right now the activity drives everything through the base class. In onCreate, when a uid is passed, it builds a PostDetailsParamBean, reads the page counter pageNum, and sends getBbsPostAssessDetail through requestPageAt under detailRequest (4). Publish and draft calls go through the same path, with submitType as the tag. All replies come back in the overridden onRequestResult. The request objects are typed as e_2, a name whose meaning is unclear. Images are held as ImageHelper.MediaItem built with MediaItem.of(path, MediaSource.OTHER). The agreement line and the score labels use PriceUtils.SpannableBuilder. The publish event goes out through EventMessages.EventBusUtils with an EventMessages.TypedEvent.

The base activity and those utilities have been reorganised, so every reference here is stale. The hooks are now createMediaAdapter, getPtrLayout, getAdapter and handleResultError. The counter is now pageNumber, and requests are rx.Observable. Because each hook carries @Override, a missed rename does not fail quietly: the compiler rejects the method. That is useful, because the risk would otherwise be a hook that is simply never called. The same holds for the other subclasses: CommentActivity moves to createMediaAdapter, and SharePostDetailActivity moves to createMediaAdapter and handleResultError as well.

I am renaming in place rather than adding adapter methods under the old names. Keeping onRequestResult as a delegating shim in the base would hide the rename and leave two entry points for the same result. The name handleResultError is misleading, because this override also handles successful publish and detail replies. I still match the base class, and I update the comments that mention it: the detailRequest javadoc, the note in onCreate, and the one above requestPageAt in the submit path. That keeps them pointing at the method that really receives the result.

The behaviour has to stay identical. MediaItem.fromPath with SourceType.OTHER replaces of with MediaSource.OTHER, both for draft images and for the image URLs from the detail reply. SpannableBuilder keeps appendClickable, append and applyTo with the same sizes and resource ids. The event keeps codes 6710886 and 7829367, and it still carries the draft id or 0. createRequest still returns null, now as a raw Observable, and getPtrLayout still returns null.

One edge case needs care. onActivityResult casts the serializable extra "selectedUrls" to List<MediaItem>. Since the type moved packages, the picker screen that fills that extra must also put the new class in it, or the adapter will later hit a ClassCastException. That probably changes with the rest, but I still need to check it. The same goes for any subscriber listening for the two event codes: it must now subscribe to the relocated TypedEvent, or the publish notice is lost. I also need to check that getAdapter returns the same adapter the old getRecyclerAdapter did, because ButtonEnableWatcher uses it to decide whether publishing is allowed.

A test should first pin down that the module compiles with every override bound. Then it should check that opening an existing review with a uid loads the detail, fills the inputs, and fills the media adapter from the image URLs. Publishing should post event 6710886 and saving a draft event 7829367, each carrying the draft id, then show the toast and finish. Images returned from the picker should land in the adapter. The score labels and the agreement text should render as before.